DefaultLabel builds its button style around a GradientCell just to centre the box, but that type is about gradient rendering rather than alignment. The label should use a plain alignment wrapper instead and still centre the box horizontally and vertically inside the scaled cell.

Right now createStyle wraps the box in a GradientCell with HorizontalFit.CENTER and VerticalFit.MIDDLE, then wraps that in a ScaledNode at 1.1f. The comment says scrollX holds the box centred, so the gradient type is the wrong dependency. It probably also drags in app.ui2, which the label has no other reason to touch. I'll switch to AlignedWrapper from app.effects, which takes the same box and fit arguments. That keeps the call shape identical, so the ScaledNode, the zero Insets padding and the 54×56 hitBox stay untouched.

I need to confirm that AlignedWrapper's constructor has that exact signature and that it lays out the child the same way GradientCell did. If GradientCell painted a background, the label's look could change, and I need to check whether that matters. Other users of GradientCell may need the same swap. A test should assert that the box ends up centred within the hit box after the 1.1 scale.